The status-bar setup in the forty-day weather screen, and in other screens across the app, calls ImmersionBar through cryptic one-letter names such as h, q0, f0, k0 and D. Nobody can tell what those calls configure. The screens should state their behaviour readably (dark status-bar font, title-bar padding, navigation-bar colour), with the same result on screen.

In FortyWeatherActivity the immersive bar is built by importing com.gyf.immersionbar.h and chaining h.q0(this).f0(true), plus k0 on the clTitleBar view and D(). In the isCsszdweather branch there is also d0(R.color.white). Other screens use the same short names, sometimes on ImmersionBar and sometimes on h. From how they are used, q0 is with, f0 is statusBarDarkFont, k0 is titleBar, D is init, m0 is transparentStatusBar and d0 is navigationBarColor. I plan to switch the import to ImmersionBar and write out the descriptive builder calls, and the same mapping applies in the other screens.

It is not enough to alias h, because the unclear names would still appear at every call site. The branch logic stays as it is. The Csszd variant still sets a white background and white navigation bar, the other path sets only the dark font, and both use clTitleBar as the title bar. Before trusting the mapping, I still need to confirm that the library version on the classpath exposes these named methods with the same signatures, including with(fragment, false). A test should check that both branches produce the same dark status-bar text and the same title-bar padding as before.